This component leans on helpers with unclear names from the rf2 package. They are used to resolve the view-model class, to null-check parameters and returned values, and as the base class of the subscription handlers. A reader cannot tell what rf2.j0_2.b, rf2.o_2.i, rf2.o_2.h or rf2.q_2 do without chasing them down. The same helpers appear in several neighbouring components and fragments. I want the standard Kotlin runtime facilities used directly, so the code reads plainly and follows one convention across the module. Behaviour must stay exactly as it is.

TextStickerDeleteComponent does four things through these helpers. Its constructor turns UgcEditTextStickerDeleteVM.class into a yf2.c_2 via rf2.j0_2.b, and that result is passed both to VMLazyKt.assemViewModels and to DeleteAssemKeyProvider. onViewCreated checks the view with rf2.o_2.i(view, "view"). The two local handler classes, ShowDeleteZoneHandler and EnterDeleteZoneHandler, extend rf2.q_2 and implement qf2.p_2. They check their receiver with rf2.o_2.i(assemFragment, "$this$selectSubscribe"). The zone-view setup checks the frame layout's context with rf2.o_2.h(context, "root.context").

The trouble is readability, not behaviour. From how they are called, these helpers probably are class lookup, parameter null-check, expression null-check and lambda base class. Their names say none of that. The Kotlin runtime already has well-known equivalents in kotlin.jvm.internal: Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Lambda. I will call those by their full names at each use. I will not add imports here, so this file stays self-contained.

I could wrap the rf2 calls in local helpers with better names. That would add another layer of names, and the sibling code is moving to the same Kotlin runtime names: TextStickerEditComponent, NameEditFragment and CameraLayoutFragment. CameraLayoutFragment also swaps rf2.c0_2 for PropertyReference1Impl. One shared vocabulary is better than per-file wrappers. I will leave qf2.p_2 and yf2.c_2 alone. They are the function interface and the class-type handle that the assem APIs expect, and renaming them is a separate job.

Some points need checking before I rely on "no change in behaviour". First, getOrCreateKotlinClass returns a KClass. That value is assigned to a yf2.c_2 variable, so yf2.c_2 has to accept it. Second, Kotlin's Lambda normally takes an arity in its constructor. The handlers' constructors need a look to confirm they hand it the arity that rf2.q_2 received. Third, the message strings have to stay exactly "view", "$this$selectSubscribe" and "root.context". Anything that reports these failures will then read the same. The two check methods should also throw the same kind of exception as the rf2 ones. That needs a look too.

The rest of the component stays as it is. That covers the FrameLayout root requirement, the guard that keeps the enter/exit branches idle until addDeleteZoneView has created the zone view, and the MATCH_PARENT addView call. Other files still on rf2 will need the same treatment. Once nothing refers to these helpers, they can probably go.

A test should show that the delete view model still resolves through the same provider and key as before. Passing a null view to onViewCreated should still fail, and the failure should name "view". Toggling showDeleteZone should still show, or reset and hide, the zone. Toggling enterDeleteZone should still switch its look, and do nothing while the zone view does not exist yet.